When a cell with a list-type data validation is activated, its dropdown should reliably open. Today the input handler checks a stale direct field on the view, so the already-built validation popup may not reopen as expected. Users need the dropdown to appear consistently when they trigger it.

The key handler in CellInputHandler has two branches where, if there is no pivot dropdown, it looks at view.validationList. If that list exists and is enabled, it calls show(true, true). If not, it fetches the view's validations, refreshes the dropdown through CellValidator.refreshListDropdown, and nulls view.validationList. Reading the raw field ties the handler to one storage slot. The view probably now holds the cell popup behind an accessor, getCellPopup(), so the field can go stale or be bypassed. I'll route both checks and both show calls through view.getCellPopup(), leaving the refresh fallback unchanged. I'm leaving the trailing `view.validationList = null` assignment alone, but it still needs a check against what getCellPopup reads.

A test should do three things. First, set a list validation on a cell and select that cell. Second, fire the dropdown key and assert the popup is showing. Third, check that a disabled popup makes the handler fall back to refreshing it.